The "check for update" tap on the Mine tab still builds its "已是最新版本" message with a raw Android Toast. Other places are moving to the app's shared toast helper. This screen should follow suit, so toasts look and behave the same across the app.

Right now onClickUpdate in TabMineFragment calls Toast.makeText on requireContext() with "已是最新版本" and LENGTH_SHORT. The permission requester is being switched to ToastHelper.show(activity, …), so this fragment is one of the remaining direct Toast users. I'll swap in ToastHelper from the toast package. That lets the helper handle styling and any duplicate-suppression it does, rather than each screen rolling its own.

I'll call ToastHelper.showToast(this, …), passing the fragment itself instead of requireContext(). Inside a click handler the fragment is attached, so either works. Handing over the fragment probably lets the helper decide on lifecycle itself. I still need to check that showToast accepts a Fragment and what duration it uses, since LENGTH_SHORT will no longer be stated here. The android.widget.Toast import goes away. A quick check should confirm that tapping the update entry still shows the same text.